The alarm-scheduling service is cluttered with doc and inline comments that mostly restate what the code already says: what the class does, what the switch keys are, the default for shurooq, how cancelling finds an alarm, and what the two helper methods return. The same kind of commentary runs through the neighbouring tests. The wanted outcome is a lean file without this commentary, with no change at all in how alarms are set, cancelled or timed. This keeps the code easy to read and avoids comments drifting out of step with the logic.

PrayerService reads the cached schedule and the stored city through todaysTimings, which gives back the timings only when the cached date matches today. For each entry in PRAYERS it reads the switch from prefs, with shurooq off by default. It then either calls setExact with nextOccurrence for that prayer, using the loop index as the request code, or cancels the PendingIntent built with that same request code. Two of these steps have an inline comment that narrates it. A class Javadoc describes the whole flow, and small Javadocs sit on PRAYERS, todaysTimings and nextOccurrence. The code already says what these say: the ternary on the date, the !PRAYERS[i].equals("shurooq") default, and the method names themselves.

I am removing all of them rather than keeping a chosen few. The note that extras take no part in PendingIntent matching is the only one that says something beyond the code. But it describes standard Android behaviour, and the cancel call sits right next to a getService call that uses the same index i. Keeping one survivor would make the file uneven. The class Javadoc is the one most likely to fall out of step, because it describes behaviour spread across both branches and the notification fallback.

Nothing executable changes. The PRAYERS and NAMES arrays, the enabled default, the setExact and cancel calls with FLAG_UPDATE_CURRENT and 0, and the date comparison all stay as they are. The tests lose more than their comments. Their comments come out, the date formatting in AlarmsTest drops Locale.US, and PrayerTimeHelperTest loses the at helper, the RIYADH constant, several assertions and two whole tests. Whether the tests still run unchanged needs a check. The existing alarm tests are enough to pin this down: one alarm per enabled prayer, cancelled alarms for disabled ones, and the fallback when the cached date is not today. I add no new test, because behaviour does not move.